The auth-status providers expose "is the user signed in" as a property, and we want it to be a method call instead, so that every caller asks for the current state explicitly. The product page's external analytics has to follow, keeping signed-in-only events and the target_user parameter working exactly as they do now.

This analytics class reads `userInfoProvider.isAuthorised` as a property in three places. It passes it as `isAuthorised` when building the analytics object alongside `simDepth`. Inside `getUniqueAnalytics()` it stores it in a local that decides whether `uniqueCallCreateAuth()` runs. It also gates adding `target_user` with `getUserId()`. Once the provider contract turns the member into a function, these property reads no longer compile.

I could keep a property with a custom getter, or add a compatibility extension property, to spare the callers. But that hides a live state lookup behind field syntax, so I'll make each caller call `isAuthorised()` directly. The many other interactors, repositories, DAOs and side effects that read it probably need the same one-token edit, and the rest of the project still needs a search for leftover property reads.

Behaviour should not change. The unique-call block still reads the status once into a local and branches on it. A test should check that `target_user` is present only when authorised and that `uniqueCallCreateAuth()` fires only then. Mocks will need to stub the function rather than a property.